The services adapter is hard to read. Its list field is called favoritesList, but it holds the services it was given. "No row checked" is written as a bare -1, with a comment that admits the value means NO_POSITION. Other screens have the same kind of magic numbers: profile destinations passed as raw integers, and an SDK level written as 23. We want these replaced with names that say what they mean, so readers don't have to decode them. Behaviour must stay exactly the same. This is a readability cleanup only.

In ServicesAdapter, the list handed to the constructor as `services` is stored in a field named favoritesList. That field is read in onBindViewHolder and getItemCount. The name probably comes from another adapter, and it makes a reader think this list holds favourites. Renaming it to servicesList matches the constructor parameter. The rename stays inside the class because the field is private.

The selection state is a single int that every row shares. It starts at -1, and the click listener sets it back to -1 when the check image is disabled. The comment beside the field already says the value means NO_POSITION. RecyclerView.NO_POSITION is -1, so I can use it directly, both for the initial value and for the reset in the else branch. I also have to update the two comments that mention -1, or they will contradict the code. I am not touching the saved preference logic, which still stores the row position through saveIntegerPreferences. Any comparisons against selectedPosition in onBindViewHolder also stay as they are, because the value itself does not change.

The same cleanup applies to the sibling UpdateProfileFilterAdapter, which also starts its selection at -1. FiltersActivity and AmbassadorVerificationActivity pass "DESTINATION_EXTRA" with the raw values 2 and 3. Those should use named constants on ProfileActivity, which probably need to be added there with the same values and key so that ProfileActivity reads them exactly as before. EmergencyActivity's check of SDK_INT < 23 becomes VERSION_CODES.M. There is no change in behaviour to test. A test could still pin that nothing is checked at first, and that tapping a disabled check image clears the selection.